The user album banner holder no longer builds against the current image-struct API and the current album-opening call. It needs to compile again while still showing each album image's origin URL and opening the album viewer with the same images and like counts as before.

UserAlbumBannerHolder reads `origin` on each URLStruct as a property. It does this both for the banner image and when building the ImageJson list, where `raw_url` and `down_url` both come from it. URLStruct probably now exposes the origin only through a `getOrigin()` method, so that access fails. The same switch to explicit getters is happening in the other photo adapters. I'll call `getOrigin()` at all three sites and keep `lowResolution`, `id` and `mid` as they are. The null-safe `item?.` on the banner stays, so a null item still passes a null URL to the image builder.

The album-opening call here passes `fromPost = false`. That named argument probably no longer exists on the callee, so I'll drop it. I still need to check that the callee's behaviour without the argument matches the old `false` path. If it doesn't, album taps from this banner would change. A test should check that the banner loads the origin URL. It should also check that tapping produces ImageJson entries whose raw and download URLs equal each struct's origin.